When the DBCP connection pool cannot be built, for example because of a bad driver or URL, the data source provider still hands back a DataSource backed by a pool that was never registered. The failure then surfaces later and less clearly. Initialization should report failure in that case. The JNDI context opened for a data source lookup should also be released once the lookup is done.

Today `DatabaseConnectionPool.initializePool` returns void. It catches `SQLException`, `ClassNotFoundException` and other errors, prints the stack trace and returns normally. The provider cannot tell whether the pool exists, so it always builds a `DBCPDataSource`, assigns it to `this.dataSource` and carries on. The comment already says null properties make initialize report failure. A pool that could not be built should be treated the same way.

I'll have `initializePool` return true after the pool is set up and false from every catch path. The provider then returns null when it gets false, before it creates or stores a `DBCPDataSource`. I prefer this to rethrowing, because callers of `initializePool` already expect it to swallow errors, and null is already how this method signals failure. Any other callers of `initializePool` probably need a look, since its return type changes.

Separately, in the JNDI branch the `InitialContext` is never closed. I'll close it right after `lookup`.

A test should pin down that a logger whose data source is unreachable fails cleanly, with `log` returning false and no rows written.